The constraint-exists condition gives wrong answers. On MySQL it finds a constraint with the given name in any database on the server, not just the one in use. On SQL Server it finds only foreign keys and misses primary keys, unique constraints and check constraints. Update scripts that use this condition then run or skip steps wrongly.

The MySQL lookup counts rows in information_schema.table_constraints by CONSTRAINT_NAME alone. A same-named constraint in another schema on the same server therefore makes the condition true. The SQL Server lookup reads INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS, which lists only foreign keys, so any other kind of constraint is reported as missing. The Oracle query already limits itself to owner = USER and needs no change.

For MySQL I add CONSTRAINT_SCHEMA = DATABASE(). That matches how the column lookup is scoped, and the index lookup is being narrowed the same way. For SQL Server I switch to INFORMATION_SCHEMA.TABLE_CONSTRAINTS and keep the lower() comparison, so case handling stays as it is. The SQL Server query is still not limited to one schema, which may deserve a look later.

There are edge cases. If no database is selected, DATABASE() is NULL and the count is 0. MySQL names every primary key PRIMARY, so that name can match several tables in one schema. MySQL name matching still depends on the information_schema collation.

Tests should check three things: a constraint in another MySQL schema is not counted, one in the current schema is, and a SQL Server primary key or unique constraint is found.